VerifyOtpRequest, which sends the mobile number and entered OTP for verification, is built on a base class and listener types with unclear names (d.c.c.x.n_2, d.c.c.q_2.b/a). It should use standard Volley request and listener types, so callers can pass ordinary Volley listeners and the code is readable.

VerifyOtpRequest extends d.c.c.x.n_2, and its constructor takes d.c.c.q_2.b and d.c.c.q_2.a as the success and error listeners. It forwards method, url and both listeners to super and keeps the OtpScreenActivity. Its params, the mobile number and OTP, are read from the activity when they are built, not at construction. Because the base type names are unclear, callers cannot see that this is a string request with Volley listeners. I am moving the sibling requests (OtpRequest, LoginRequest, SignUpRequest and others) to Volley at the same time, so this one should match them.

I can swap the base for com.android.volley.toolbox.StringRequest and type the constructor with com.android.volley.Response.Listener and Response.ErrorListener, using fully qualified names as several siblings do. Any getParams override that still declares d.c.c.a probably needs to become AuthFailureError, and that still needs a look. Call sites in OtpScreenActivity also need checking. A test should build the request with Volley listeners and confirm that getParams reads the activity's current mobile number and OTP at build time, not at construction.